Several screens and helpers cast values that are already of the right type, such as adapter rows cast to SdTransactionDetail. These redundant casts clutter the code and raise compiler warnings. We want them gone across the affected files, with behaviour unchanged.

In this activity, the delete branch for R.id.tv_delete and the refresh path after an edit both read transactionAdapter.data at a position and cast the result to SdTransactionDetail. The cast adds nothing. The element type of data is probably already SdTransactionDetail; TradeListAdapter, for example, is declared as QuickAdapter<SdTransactionDetail, DefaultViewHolder>. Checking what transactionAdapter is declared as in this class still needs a look, because if data were a supertype, dropping the cast would stop compiling, not fail at runtime. The fix is to drop the casts and let the declared type carry through. I am not switching to a safe cast, because that would add null handling the code never needed.

The same cleanup applies in DayToDayFragment, SearchActivity, TemplateListActivity, MineFragment (dialog.extra), TradeListAdapter.onCreateViewHolder and BaseExcelBackup, where j.toInt() and the String? cast go away. There is no behaviour change to test. The check is a clean build with no cast warnings, plus delete and edit-refresh still working on the transaction list.